The scalar fields in the hagrid GraphQL schema models (Term, TextLink, TextStyle, Theme, TitleAndDescription, PensionEntry and others) are delegated through a type called Lazy. Nested object fields like Term's associatedTerms use NodeBuilder. The name Lazy says nothing about what these delegates are for, and it is easy to confuse with Kotlin's own lazy. It also hides the fact that these fields are scalar configs. I want the scalar field delegates in these models to be named for what they are, consistently across every schema class, and with no change to what the getters return.

Each schema model other than LobbyPostsBasicInfo currently extends PresentedFieldsHolder and keeps a private delegate field per property. Scalar properties such as Term's aliases, content, id and name are typed as Lazy and built with `new Lazy()`. Their getters return a ValueHolder7 through `Lazy.getValue($$delegatedProperties[i], this)`. The `$$delegatedProperties` array holds PropertyReference1Impl entries whose signatures point at `Scalar$Config`. So these delegates clearly produce scalar configs, and the type name is the thing that is wrong. Term even carries a comment contrasting NodeBuilder with "the scalar fields, which use Lazy", which shows the intent is scalar delegation.

I am going to rename the type to ScalarDelegate and swap its import and every usage: field declarations, constructor calls and the static getValue calls. I considered keeping Lazy and adding comments, but comments don't fix the confusion at call sites. I also considered folding scalars into NodeBuilder, but that would change behaviour, because NodeBuilder takes a parent and a DefaultValueFactory. A pure rename keeps `getValue(property, this)` and the index positions exactly as they are, so each getter keeps resolving the same array slot. Nested fields stay on NodeBuilder.

This has to happen in every model at once, or the old import will stop compiling. Some classes lag behind the rest. PensionEntry still uses a PropertyReference type, so I align it on PropertyReference1Impl while I'm there. LobbyPostsBasicInfo still extends FieldsBase with PropertyDescriptor and ValueHolder, so I move it to PresentedFieldsHolder, KProperty and ValueHolder7 to match. Its `$stable` should follow the new parent. Any other class not yet touched still needs a sweep for remaining Lazy references. Comments that mention Lazy, like the one in Term and those in TextLink, TitleAndDescription and Theme, should probably be reworded too.

A test should construct each model and confirm that every scalar getter returns a ValueHolder7 for the matching property name and index. It should also check that Term's associatedTerms still goes through NodeBuilder. For LobbyPostsBasicInfo and PensionEntry, it is worth pinning that the new base class and property-reference type still give the same getUserCount and getUrl results.